The present-message screen leaks resources and reports the wrong results in several places. Media players can stay alive after the screen is destroyed. The contacts cursor is not always closed. Image input and output streams are left open when decoding or compressing fails. Image compression reports success even when writing the file threw. The phone picker can keep a stale selection from an earlier opening of the dialog. I want these cleaned up so the screen releases what it opens, reports failures honestly and does not carry selection state across dialogs.

The activity uses two players, `mediaPlayer` and `mPlayer`, but `onDestroy` only calls `super.onDestroy()` and then clears downloaded recordings. If the user leaves while something is playing or prepared, the native player stays alive. In the completion path, `mediaPlayer` is stopped and released but the field keeps pointing at a dead instance. A later null check would treat it as usable, and a release in `onDestroy` would run on it twice. So I null the field after releasing it there. In `onDestroy` I release both players when they are non-null and then null them, before calling super.

In the phone lookup, `phones.close()` sits inside the block that iterates the rows. That means the cursor is probably left open whenever that inner branch is skipped, for example when there are no rows. I move the `isClosed()`/`close()` check out one level so it runs whenever the cursor exists. It stays inside the outer block, so it never runs on a null cursor. The picker dialog works out the preselected entry by comparing against `editPhone`. But `phoneStr` is never reset before that loop, so an earlier value survives when nothing matches. Setting `phoneStr` to an empty string before the comparison makes the result depend only on the current text.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `decodeStream`, so nothing ever closes the stream. I hold it in a local and close it in a finally block, logging any IOException from the close. The existing behaviour stays as it is: OutOfMemoryError is logged and the method returns null, and FileNotFoundException returns null. The early return in the FileNotFoundException catch still runs the finally block. In that case `in` is null anyway, because opening the stream was what failed.

The compression helper closes `fos` only when `compress` returns true, and it always returns true, even after an exception. The comment says as much. I add a `written` flag that is set only after a successful compress, flush and close. A finally block closes `fos` whenever it is non-null. This closes the stream a second time on the success path, which FileOutputStream tolerates. I could restructure the code to avoid the double close, but this keeps the edit small. The method now returns `written`, and I update the comment to say that false means writing failed. Callers that relied on the unconditional true still need a look, because some may now take a failure branch they never hit before. The recycle and `System.gc()` calls stay as they are, and the OutOfMemoryError path still counts as a compression failure.

Tests should check several things. Compressing to a path that cannot be written must return false, and a valid path must return true with a file present. A decode of a URI that cannot be opened must return null without throwing. Destroying the activity after playback completes must not throw from a double release. Opening the phone picker a second time with a phone text that matches no entry must not preselect the earlier choice. With a mock cursor, it is worth checking that the cursor ends up closed when the query returns no rows.